Switching background music and then going back to an earlier track does not work. The track that was stopped stays silent when it is asked to play again. Music should resume correctly after any switch between tracks. The sound test should also cover this path.

In SoundManager, when a new track is requested while another is playing, the current MediaPlayer is stopped and the requested one is started. A MediaPlayer that has been stopped cannot be started again until it is prepared again. Because of that, going back to a track that was stopped earlier probably fails, or on a real device throws an illegal-state error. I could rebuild or reload the player every time it is played. It is simpler to prepare it again right after stopping, so it is ready for its next start. The prepare call can throw. I catch and ignore the failure so that switching to the new track still goes ahead, with a short comment on why the call is needed.

For the test, I set the shadow player's invalid-state behavior to EMULATE so that Robolectric enforces the real state rules. Then I load and play music 101, assert that its player is STARTED, and switch back to 100 with looping. The first player must be STARTED again. After that, the existing check that a focus change pauses the music still has to pass.